When the full-screen video player records playback progress, the save runs in the background and can finish after the player has already moved on or closed. Other screens may then show stale course-hour data. The record should be fully saved, and listeners notified, before the player carries on.

Right now updateCourseHours wraps the call to UserFileManager.Instance().updateCourseHoursVideo in a new Thread and starts it, so the method returns at once. The write and the EventBusUtils.post of the 1009 message then happen at some later point. If the caller is finishing the activity, or the previous screen refreshes when it gets focus back, that refresh can run before the record is written. Also, nothing guarantees the thread completes at all. I think that ordering gap is the likely cause of the stale progress.

I'll keep the body as a Runnable and just run it inline on the calling thread. That keeps the change small and makes save-then-notify finish before the method returns. Joining the thread or using an executor would only add machinery with the same effect. The cost is that the write now blocks whichever thread calls it, probably the main thread. I still need to check how heavy updateCourseHoursVideo is and where it is called from. I also need to check whether any 1009 subscribers assume they are posted from a background thread. A test should pin down that, once updateCourseHours returns, the stored record is updated and the 1009 event has been posted only when the update succeeded.